The tool buttons' input callbacks are named after mouse-style events (pointer, hover, drag, release), but the tools are driven by touch. The names no longer say which gesture triggers which callback, which makes new tools easy to wire wrongly. Tool authors need callback names that read as touch events: tap, touch down, touch move and touch up.

CreatePathTool overrides four input hooks from ToolButton, and only onPointer does real work. It picks a point on the world's X, Y or Z plane for activeIndex 0 to 2, or otherwise at start + end * 25 along the ray. onSelect reuses that logic by calling it at the screen centre, using integer division, and always returns false. onRelease, onDrag and onHover are empty. The problem is naming only, so I keep every body as it is. onPointer becomes the tap handler, and onSelect calls the new name so selecting a tool still acts as a tap at the centre. The three empty hooks move to the touch-move, touch-down and touch-up names.

Since these are @Override methods, the abstract declarations in ToolButton have to change in the same step. So does every subclass: MosaicTool, the create-rotation and create-photo tools, AboutTool, the group and ungroup tools, DeselectTool, ViewResetTool, RecordWigTool and probably others. Otherwise the build fails.

The code that dispatches input to the active tool also needs a look, so that each touch phase calls the matching renamed hook. The pairing of old names to new ones is not obvious, so I have to keep it consistent there. A test should pin two things. First, that onSelect still taps at width/2 and height/2; for example, a width of 1081 gives x = 540. Second, that a tap reaches onTap for each activeIndex case.